The country picker re-sorts entries by name in code, which throws away the order the country list is defined in. The list should appear exactly in its source order, so whoever maintains that list controls what users see first.

Right now CountryActivity splits each entry on "*", builds a CountryModel from the name and number with the name as countrySortKey, and then runs Collections.sort with a comparator on countrySortKey. Only after that does it build the names shown in the ListView. So whatever order the source array has is replaced by a plain string compare of the names. That undoes any deliberate ordering, such as common countries first, and the string compare may not give a sensible order for names in some languages.

I'll drop the sort and its Comparator and Collections imports, and fill mList and names in one pass. That keeps the two lists index-aligned, which the item click handling probably relies on; I still need to check that. CountryModel still takes the name as its third argument, so nothing else has to change. A test should check that the displayed order matches the input array, including entries that are not in alphabetical order.